The record-card and followed-user view holders are typed loosely. They accept Any? or Any in bindView, and they require a non-null screen. Some callers have no screen to pass. These holders should take a typed item and allow a nullable screen, and their click handling should move onto the shared listener classes. That way the holders compile and behave the same way against the updated base holder.

Right now FollowedUserViewHolder extends the raw SimpleViewBindingHolder and overrides bindView(data: Any?). It then casts data to User, and it takes a non-null Segment.Screen. The heart icon's click goes through ToggleFollowClickListener. The sibling holders are being moved onto the generic SimpleViewBindingHolder<T> base, and callers may pass a null screen, so this holder has to follow suit. I'll make it SimpleViewBindingHolder<User>, change bindView to take User, and make screen nullable. The heart click switches to AppUtilityClickListener, with the holder and user passed in the same way as before.

The existing `data as User` cast becomes redundant but harmless, so I'll leave it. The comment above it about ClassCastException is now misleading, though, and probably needs a look. With screen nullable, any use of screen in this holder or in AppUtilityClickListener has to cope with null. A test should check that tapping the heart still toggles the subscribed state from AppPreferences.isSubscribed and refreshes the icon through refreshFollowedIconState. It should also check that binding with a null screen does not crash.